The password-login page of the login screen has no working way to reach registration. Nothing in the app opens the registration screen, so a new user who lands on login by password cannot create an account. The page's register link should take the user to the registration screen. Login by password should stay where it is, so the user can go back to it.

LoginByPasswordFragment routes clicks for six views through a single @OnClick-annotated onViewClicked: forget password, the switch to verify-code login, login, the password eye toggle, and the WeChat and QQ share logins. Each case in the switch either navigates or calls the presenter. The layout probably already has a tv_register_login view, but it is not in the click list, so tapping it does nothing. RegisterActivity is reachable only because the manifest declares it. I'll add tv_register_login to the @OnClick ids, give it a case that calls ActivityTools.startActivity(mContext, RegisterActivity.class, false), and import RegisterActivity. Passing false keeps the login activity in place, which matches the other navigation calls that use this helper. I prefer this to wiring a separate listener by hand, because it keeps every click on this page in one switch.

The Butterknife binding class has to stay in step. It needs a field, a findRequiredView with a debouncing listener for tv_register_login, and matching cleanup in unbind(). Its comment should say seven clicks instead of six. The register test should stop building RegisterActivity directly. It should open the login screen, switch to the password page, tap the register link, and then follow the launched RegisterActivity before going through registration.